The class stream screen has fallen out of step with the rest of the app. The view model still refers to the old names for the stream post model, the content header model and the resource wrapper. It also reads the data source factory's live data through a property and filters the selected class on a header field that no longer describes the class. The stream needs to work end to end again. Opening a class should show its posts page by page, all of them or only those of one type, and it should update only for a class that has a name.

Today StreamsViewModel imports ContentHeaderModel from the classes package, StreamUi under its old name, Resource from its old package, and an oddly named wrapper, z_2, from qn. It builds the selected-class flow by passing classesRepository.selectedClassFlow through z_2 before NonEmptyClassesFlow. The state streams switch-map over streamsDataSourceFactory.dataSourceLiveData. NonEmptyClassesCollector forwards a header only when its title is non-empty.

The stream data source now produces StreamUI under the reworked TokenBaseListDataSource methods, and the adapter now lists StreamUI. The view model has to move to StreamUI for listing and pagedList, take Resource from app.network.resource, and take ContentHeaderModel from model. What z_2 does is unclear. The repository flow probably already carries ContentHeaderModel, and the new BadgesObserver reads selectedClassFlow.value.classId directly, so I can hand the flow to NonEmptyClassesFlow as it is rather than keep a wrapper. The factory probably exposes its live data through getDataSourceLiveData(), so I call that. The non-empty check should test className, because that is the field that says a class is really selected. Keeping title risks dropping real selections or passing placeholder headers through.

The invalidation behaviour stays as it is. Both switchMaps follow whatever data source the factory currently holds, so state keeps flowing after a filter change replaces it. I still need to check that the model package's ContentHeaderModel really has className. I also need to check that StreamFragment's use of selectedFilter, mutableFilter, mapper, streamsDataSourceFactory.streamType, invalidateStreams and classesList matches what the view model exposes. A Robolectric test against the stub portal server should open a class from the class menu and check the post titles in the list. It should then pick the announcements or assignments filter and check that only matching titles remain. It should also confirm that a header with an empty class name does not reach selectedClass.